The upload drop target and the uploader base class keep their settings under names that have nothing to do with what they hold. The applet's "style" value travels as a strip prefix and then a server URL. The "chap" credentials are called a form field and a target. The FTP mode is an upload mode and a timeout. The full-path, translate-path and encode-path flags appear as include-hidden, verbose, active, overwrite and quiet. This makes the upload path very hard to follow and easy to wire wrongly. I want every field and setter named after the applet parameter it carries, with no change in upload behaviour.

Today `DNDAppletLite` reads parameters like "style", "chap", "ftp_mode", "full_path", "translate_path", "encode_path" and "extra_header" and hands them to `FileDropTarget`. The drop target forwards them to an `Uploader` when a drop starts a thread. At each hop the value changes name. "style" goes in through `setStripPrefix`, passes on as `setServerUrl`, and ends up as `serverUrl`, which `FtpUploader` writes into a stylesheet link. "full_path" becomes `includeHidden`, then `active`. "translate_path" becomes `verbose`, then `overwrite`. "encode_path" becomes `encodeNames`, then `quiet`. "ftp_mode" becomes `uploadMode`, then `timeout`, which `FtpUploader` passes to `setConnectionMode`. The drop target's `serverUrl` goes to `setHost` and lands in `host`, which `MultipartUploader` strips from the front of the path. `setProgress` really sets the total size. Nothing is broken, but none of these names can be trusted.

I will rename the fields and setters on both sides so each matches its parameter: fullPath, translatePath, encodePath, connectionMode, credentials, styleSheet, stripPrefix, extraHeader, and setTotalSize for the progress total. I considered keeping the old setters as deprecated aliases. I don't, because the name stripPrefix moves to a different meaning. An alias named `setStripPrefix` that still set the stylesheet would keep the confusion alive. The risky part is that swap itself. The drop target's current `stripPrefix` (the stylesheet) becomes `styleSheet`, and its current `serverUrl` (the real prefix) becomes `stripPrefix`. I need to make both moves together so the values don't cross.

The defaults must carry over exactly. `fullPath` stays true and `translatePath` stays false in both `FileDropTarget` and the `Uploader` constructor. `connectionMode` starts at 0. I don't add a setter for the drop target's strip prefix, since the old `serverUrl` had none. How it gets populated probably needs a look. The renamed fields are public, so any other code that touches them by name, beyond `MultipartUploader`, `FtpUploader` and `DNDAppletLite`, also needs a check. In `MultipartUploader` every use has to follow: the credentials check before connecting, the full-path branch, the backslash translation in both the path and `addParentField`, the prefix strip, and the URL encoding. In `FtpUploader` it is the connection mode and the stylesheet link.

A test should feed each applet parameter in and check where it ends up on the uploader. "style" should reach `styleSheet` and appear in the FTP listing's link. "chap" should reach `credentials`. "ftp_mode" set to "active" should give connection mode 1, and any other value 0. The three path flags should land on their namesakes, and "extra_header" should reach `MultipartUploader.extraHeader`. It should also confirm that a path starting with the strip prefix has that prefix removed.